The doodle test for the one-to-one chat checks only that drawings made in GunDrawActivity are saved and sent as photos. It never covers a user who opens the drawing screen and leaves by the home button without sending. That drawing must not reach the chat. The test should pin this down so that an abandoned doodle can never turn into an unwanted message to the peer.

Today DoodleTest opens the chat with Bob and loops twice. Each time it clicks btn_attach_draw, takes the GunDrawActivity that opens, and drives it until a drawing is saved and sent. The peer then gets the uploaded URLs. Nothing exercises the way out of the drawing screen without sending. I want one abandoned round before that loop. I open the draw screen, click its btn_home, and feed whatever result code the activity set back to the chat through shadowOf(chat).receiveResult, passing the launching intent and no data. Then I check that the chat stored nothing. I do that through AppState.dbHelper.loadChatMessages for ChatHarness.peer.userId and expect an empty list.

I check the stored messages rather than the visible rows because a stored message is what would go out or show later. An empty result is simple to assert. I still need to look at what the second argument of loadChatMessages means. I put this step before the loop on purpose: the store is still empty there, so zero is exact and the two later sends are not disturbed. The class comment should also mention the home-button case. This needs a new AppState import.